The Parcelable creator that rebuilds driver licence, contact, email, person name, SMS, URL bookmark, Wi-Fi and image metadata objects names most of its locals by position (licenseField1, emailField3, wifiField2, metadataField5 and so on). That makes it very hard to see which field id carries which value, or to spot a wrong argument in a constructor call where many adjacent parameters are Strings. I want these locals to carry names that say what each field holds, wherever the meaning is clear. Parsing behaviour, field ids and argument order must stay exactly as they are.

Each case for types 0 to 9 in this creator has the same shape. It validates an object header to get an end position, declares a local per field with a null or zero default, and loops while the data position is below that end. Inside the loop it reads a header and dispatches on getFieldId to the right reader, skipping unknown ids by their size. After ensureAtEnd it calls the constructor with the locals in id order. The logic is fine. The trouble is the names. Driver licence has fourteen String locals numbered 1 to 14, and person name has seven. The comments already warn that a swap between two String arguments compiles silently. With numbered names a reviewer has nothing to check an argument against except counting.

So this is a rename only. For every local whose meaning I can pin down, I give it a name that describes the value. For the driver licence these are documentType, firstName, middleName, lastName, gender, the four address parts, licenseNumber, issueDate, expiryDate, birthDate and issuingCountry. Person name gets formattedName, pronunciation, prefix, first, middle, last and suffix. Email gets address, subject and body. Wi-Fi gets ssid, password and encryptionType. Image metadata gets imageFormat, width, height, rotation and timestampMs. Contact info gets organization and urls, SMS gets message, and the URL bookmark gets url. These meanings are my reading of the fields. Before I commit I still need to check them against the constructors' parameter names or the getters on the parcel classes, so that a name cannot claim something the field does not hold.

Where I am not confident, I keep the positional name. That applies to contactField3, smsField2 and urlField1, and the phone case I am not touching. A wrong descriptive name is worse than a neutral one, because it misleads the next reader. I also considered reordering declarations to match id order, as in the email case where the local for id 4 is declared before id 3. I am not doing that. It adds churn with no effect, and the existing comments describe that ordering explicitly. Those comments stay accurate after the rename, since declaration order and argument order are both unchanged.

The things that must not move are every case label, every reader call (createString, readInt, readLong, createStringArray, createTypedArray, createParcelable), and the position of each argument in each constructor call. The rename has to be applied consistently to the declaration, the assignment in the switch or if-chain, and the return. If any one is missed, the compiler reports an unknown symbol, so that mistake is caught. The dangerous mistake is a consistent rename in which two String names are attached to the wrong ids. That compiles and silently exchanges values. The driver licence and person name blocks are where that risk concentrates.

Nothing outside this method needs to change. The names are locals, so no callers or other files are affected. The comments about defaults, repeated ids, the long in field 5 and the fallthrough to the proto path for unknown types remain correct as written.

A test should round-trip each object type. Write a parcel with a distinct value for every field id, read it back through this creator, and assert that each getter returns the value written under its id. Distinct strings are essential, because identical values would hide a swap. One variant should omit fields to confirm the null and zero defaults. Another should include an unknown id to confirm it is still skipped and that ensureAtEnd passes.